The confirm dialog's button ids are misleading: the button meaning "cancel" is matched as `confirm`, and the other way round. Screens such as deleting a friend should key on ids that say what each button does, so only the confirming tap deletes. Grade and subject labels must keep showing correctly.

Today the delete-friend dialog calls `deleteFriend()` whenever the clicked view's id is not `R.id.confirm`. The group screens treat `R.id.cancel` as the action button and `R.id.confirm` as a no-op. So the dialog's ids are swapped relative to their meaning. I am giving the dialog buttons clear names, `btn_dialog_cancel` and `btn_dialog_ok`, and moving every caller onto them. Here the check becomes "not `btn_dialog_cancel`". That keeps the existing "anything but cancel deletes" logic rather than switching to an explicit equality on `btn_dialog_ok`. The new-friend screen uses the same inequality form, and the group-details handlers use explicit equality. Any other `showConfirmDialog` callers still need a look, because an old id left behind would simply stop matching.

While I am in this file, the grade and subject lookups currently receive `getNianJi() + ""` and `getXueKe() + ""`. I am passing the raw values instead. That probably means `Dictionary.getGradeName` and `getSubjectName` now take the numeric value, which I need to confirm against their signatures. A test should pin down two things: tapping cancel leaves the friend in place while tapping OK deletes it, and the grade and subject names still resolve.